The phone screen test walks every screen within three touches of launch, but it never opens the multiplayer menu from the battle screen. A layout or touch problem on that screen would go unnoticed. The test should also cover the multiplayer menu.

The test `everyScreenWithinThreeTouchesFitsAndAnswersTouches` opens the launch activity and goes through home. From battle it opens `LearnAbilitiesActivity` and `EquipAbilitiesActivity` with `opens`, returning after each one with `back`. The multiplayer icon on battle is probably reachable in the same number of touches, so it belongs in this sweep. I add one more `opens(battle, R.id.multiplayer_icon, MultiplayerMenuActivity.class)` right after equip abilities, followed by `back(battle)`. That keeps the pattern and leaves battle on top before `back(home)`.

The multiplayer menu probably depends on Bluetooth. Under Robolectric the default adapter likely starts disabled, which could send the activity off to an enable-Bluetooth prompt or finish it early, and then the screen under test would not be the one we want. So at the start of the test I set `shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true)` and import `BluetoothAdapter`. The test should confirm that the menu opens as the expected class, fits the screen and answers touches like the other screens, with no change to the app code itself.